When a sleep record contains several sleep stages, only the last stage's segment survives parsing, and all earlier stage segments are lost. Every stage's segment should be kept in the parsed sleep data so the full night is reported, not just its final stage.

In the sleep parsing path, `list.forEach` calls `addSleepStageItems` once per stage against the same `sleepData`. At the end of `addSleepStageItems` the built segment report gets `tzIn15Min` from `dataId.timeZone` and is then assigned as `sleepData.segments = listOf(segmentReport)`. Each call therefore throws away whatever the previous stages put there, and the existing comment even admits that only the last stage remains. The spo2 and breath-pause info is overwritten the same way, but that is a separate matter and I am only fixing segments here.

I want each call to append: take the current `sleepData.segments`, treat null as empty with `orEmpty()`, and add the new report. That keeps stage order, works for the first stage when segments are still null, and leaves the single-stage case producing the same one-element list. I also rewrite the comment so it says segments accumulate while the spo2 and breath-pause info still ends up holding only the last stage's values. A test should parse a record with several stages and check that the segment count and order match the stages.